Unit tests for AuthGoogleViewModel can't reach its injected user repository or its Google-auth and register channels, because they are private. That makes it hard to check what the view model sends or depends on. Tests in the same module need to reach them, without widening access to everything else.

AuthGoogleViewModel keeps userRepository, googleAuthChannel and registerChannel private. Only consumeAsFlow views of the channels are public, as googleAuthFlow and registerFlow. The class doc says each of these flows takes a single collector, and that each send waits for a collector. So a test can't collect the public flow and also reach into the channel, and it can't swap or inspect the repository. Making these three members internal lets module tests reach them. Callers outside the module still see only the flows. I am leaving resultChannel, authService and application private, since tests don't need them yet. The other view models get the same treatment for their repositories and channels.

One edge case matters. A test that uses the channel directly must not also collect the matching flow. consumeAsFlow cancels the channel when its collection ends, and a second collection throws. Tests should pin down that a register or Google-auth event actually arrives on the channel, and that the view model calls userRepository as expected.